The OkHttp client builder calls single-letter methods such as f, Q, S, a and b, which are not the public OkHttp API. The code is unreadable, and it likely breaks against the real OkHttp and logging-interceptor libraries. The client should use the library's named configuration methods and keep the same timeouts, interceptor order and debug-only body logging.

buildOkHttpClient sets up an OkHttpClient.Builder with three calls taking 3L and TimeUnit.MINUTES, which the comment calls 3-minute timeouts. It then adds an optional cache, a HostSelectionInterceptor built from domainRepository, the header and token interceptors, and, only when isDebug() is true, an HttpLoggingInterceptor at Level.BODY. Every one of these except cache goes through opaque names like f, Q, S, a and b. Nobody can tell which timeout is which or that a means adding an application interceptor. These names are probably not on the public OkHttp builder at all, so the file may not compile against the published library.

I'll map each call to its public counterpart. The three timeout calls become connectTimeout, readTimeout and writeTimeout. a becomes addInterceptor, and b on the logging interceptor becomes setLevel. I'm choosing addInterceptor over addNetworkInterceptor so the behaviour stays the same, with the interceptors running in the order written and logging last. That order matters, because the host rewrite has to run before the header and token steps. Other files with the same short names probably need the same fix and still need a look. A test should build the client and check that all three timeouts are 3 minutes, that the interceptor list keeps its order, and that the logging interceptor appears only in debug.